When the settings screen is recreated, for example on rotation, it ends up with more than one settings form stacked in its container. Each time the screen is restored, another copy is added. After any recreation the user should see exactly one settings form.

In SettingActivity.onCreate the settingFragment field is always null at that point, so every call adds a new SettingFragment tagged "setting_fragment" to R.id.main_fragment. After recreation the FragmentManager has already restored the old fragment from saved state, so the container holds two. The fix is to look the fragment up by that tag with findFragmentByTag and add a new one only when none is found. That keeps the restored instance and its state. Removing the restored fragment and adding a fresh one would also work, but it throws away the state and does extra work. I should still check whether other code in onCreate relies on the transaction always adding something, for example a commit on an empty transaction.

The test sits in AccountJobsTest. It logs in, builds SettingActivity with Robolectric, calls setup() and then recreate(), and asserts that the main_fragment ViewGroup has exactly one child. That pins down the duplication directly: before the fix, the recreated screen should show two children.